The note book editing screen's view model is out of step with the contact and group layers it depends on. The contact repository and the group manager now expose a renamed API, and the old calls for saving a users group, fetching group members, reading the local group cache, loading groups and looking a group up by id no longer match. The module needs to build against the current API again. Saving groups, listing members and resolving a note's circle groups must behave exactly as before, including filling an empty group cache before the id lookup.

Today `NoteBookEditModel` calls `ContactRepository.postUsersGroup` and `getUsersGroupPersons`. On the `GroupManager` side it calls `getGroups`, `loadGroups`, `getGroupById`, and it implements `onLoadFinished` on `GroupLoadListener`. The other callers I am updating show the current names. These are `saveGroupInfo` and `getContactPersons` on the repository, and `getAllGroups`, `loadGroupList`, `findInLocal` and the `onLoaded` callback on the group manager. The range utility used `findGroupById` and `onComplete` where this class used `getGroupById` and `onLoadFinished`. So the callers had drifted apart, and both now converge on one set of names. The fix is a straight rename at each call site. The view model's own public methods, `postUsersGroup` and `requestPersons`, keep their names and signatures, so its callers don't move.

I want no behavioural change, so the circle-group flow stays as it is. The view model splits `circleGroupIds` on commas and checks whether the local cache is empty. Only then does it load, and on success it calls `loadGroups(circleGroupIdArray)` to resolve each id. On failure it leaves groups alone and posts no refresh. Blank ids are skipped, and ids that `findInLocal` can't resolve (null) are dropped. I'll keep the null check on the array inside the callback even though it looks redundant. I need to confirm that `findInLocal` truly reads only the local cache and returns null for a miss, as `getGroupById` did. If it fetched remotely or threw, the loop's semantics would shift. `onStart` stays an empty override.

A test should pin down the flow with a note carrying circle group ids and an empty group cache. The group list should load once, then each id should resolve through the local lookup. A failed load should leave `getGroups()` unchanged. `requestPersons` should forward puid, group id, page and pageSize unchanged, and `postUsersGroup` should pass its params map through as is.